When the main screen is recreated after a rotation or a process restore, its tab fragments should come back exactly once each. Tapping the navigation buttons should still work afterwards. A test should guard against duplicate or lost tabs so the screen stays reliable across recreation.

The change is test-only. I am adding a Robolectric test to MainInterActivityTest that signs in and opens the main screen. It then calls recreate on the ActivityController, the way the system would on rotation or a restored process, and idles the main looper. After that it counts the fragments in the support fragment manager that are Cet4QuestionBankFragment, ExcellentCourseFragment, ReciteWordsNewFragment or UserCenterFragment. The risk is that the fragment manager restores the saved fragments and onCreate adds a fresh set on top, which would leave duplicates stacked under the visible one. Another risk is that the activity keeps stale references and nothing is shown at all.

The count must be exactly four, not at least four. After counting, the test taps main_navigate_blog and uses the existing assertShown helper to check that ExcellentCourseFragment is the one displayed. That confirms the recreated activity's navigation points at the restored instances and not at detached copies. The politics tab is left out of the count, since it is added only after a pick.